The post preview screen can crash in two situations. One is when the completed-sessions callback arrives on the yoga path after the fragment has been detached. The other is when the user taps "no" on the dialog before the days pager exists. Both should be handled without a crash.

On the yoga path, the completed-sessions callback hides progressView and then calls noResultsBuild() unconditionally. The non-yoga branch already has a comment warning that the callback may arrive after the fragment is detached, when getActivity() would return null. So noResultsBuild(), which probably builds views from the activity or context, is likely to fail in that case too. Guarding it with isAdded() matches how the other branch treats the same risk. Hiding the progress view can stay outside the guard.

The dialog's noButton handler calls pager.setCurrentItem(0). The existing comment already notes that pager is only assigned in updateDaysView, so tapping "no" before the days view is built throws a null pointer exception. A plain null check is enough, because there is nothing to reset yet. I'll update the comment to say the pager may still be null. Tests should cover a callback delivered after detach on the yoga path, and a decline tapped before updateDaysView has run.